The transaction list fragment, and several sibling screens, call Kotlin runtime null and initialization checks through short, unclear names such as Intrinsics.b, Intrinsics.d, Intrinsics.a and a fully qualified kotlin.a.k.b. Nobody reading the code can tell which call checks a parameter, which checks a returned view and which reports an unset property. These calls should use the Kotlin runtime's descriptive helper names and proper package paths. Behaviour must stay exactly the same: the same checks, the same argument and property names in messages, and the same failures.

Today the fragment guards its entry points with calls whose names say nothing. bindViews and onArguments start with Intrinsics.d on their incoming parameter. Each findViewById result goes through Intrinsics.a before it is cast into recyclerView or noResultTextView. The companion create method checks transactions and searchText with Intrinsics.d. Wherever a view field is still null, the code calls Intrinsics.b with a name such as "mRecyclerView" or "mNoResultTextView" and then does throw null. The refund dialog builder also reaches into kotlin.a.k.b. Reading the call sites and the strings they carry, d is a parameter null check, a is a null check on an expression value, and b reports access to an uninitialized property. I am inferring this from usage, and that is the core problem: a maintainer has to guess.

The fix is to spell these out as the Kotlin runtime's own helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt for the list helper. I could instead wrap them in local helper methods or replace them with plain if/throw code. That would change exception types or messages, which callers or crash reports may depend on. Mapping one call to one call keeps the semantics identical. I will leave the message strings alone even though they say "mRecyclerView" while the field is recyclerView, and I will keep the trailing throw null statements as they are. For the collections call, only the package path becomes readable. The member name b stays, and its meaning still needs a look before it can be renamed.

Other files need the same treatment. Some import kotlin.e.b.m and call m.a, m.b and m.d. Others import kotlin.a.D, kotlin.a.k, kotlin.e.b.m and kotlin.n, and those imports must be swapped for MapsKt, CollectionsKt, Intrinsics and TuplesKt. In this fragment I need to confirm that the Intrinsics import resolves to kotlin.jvm.internal. I also need to confirm that CollectionsKt actually exposes a b with the signature the dialog call expects, since kotlin.a.k.b is currently written fully qualified. Otherwise this compiles against nothing.

A test should pin down three behaviours that must not change. First, calling create with a null transactions list or searchText string fails and names that parameter. Second, triggering the empty-state or refresh paths before bindViews fails with an uninitialized-property error naming "mNoResultTextView" or "mRecyclerView". Third, a normal bind followed by a refund dialog builds without error. Beyond that, a clean compile across all touched files is the main check.